Adapters and dialogs across the app load colours and drawables through helpers on the shared application context whose names end in "2" (getColor2, getDrawable2). The names are unclear and hide what the calls do. Call sites, including the talent recommendation follow button, should use plainly named accessors, with the same visual result in every state.

In the talent recommendation adapter, the follow button is styled from getIs_follow(). Only a value of 1 counts as followed. That state shows "已关注" with the bgc16 shape and the tv3 colour, and disables the button. Every other value shows "关注" with the bgc11 shape and tv1, and enables the button. All of these resources come from ApplicationContext.getDrawable2 and getColor2. The same suffixed helpers appear in the circle, group and user adapters, in CustomViewDialog, in SelectActiveDialog and in ShopDetailActivity, sometimes called through AppContext. So the right fix is one consistent switch to getDrawable and getColor at every call site. Adding a wrapper in this one file would leave the rest unchanged.

This only works if the context class provides getDrawable and getColor with the same resource-id signature and the same behaviour, probably including skin or dark-theme handling. I still need to check that before removing the old names. The branch logic, texts and enabled state stay the same. A check should confirm that both follow states, and the joined and not-joined states, render the same resources as before, in both light and dark skins.